The VSS restore wizard encodes its restore type as the bare integers 1 (point-in-time) and 2 (point-of-failure/recovery). These magic numbers appear across several wizard pages, the final page that builds the restore request, and the summary shown to the user. The meaning of each value is kept only in scattered comments such as "1 = point-in-time restore". I want these values to have one named, shared definition so every page uses the same meaning. That way a typo or mismatch between pages cannot silently produce the wrong restore or the wrong summary text.

On this page the point-in-time and point-of-failure radio buttons call mParentHandle.setRestoreType with a literal 1 or 2. They do this in the page's initialization branches, in actionPerformed, and in the branch that re-enables both buttons and defaults to PIT. A comment here already warns that actionPerformed "must set the same codes" as the setup code. That warning shows the problem: the contract between this page, VSSRestorePage3_2k10, VSSRestorePage5 (which forces type 2 for a restore to the recovery storage group), and VSSRestoreWizard's summary (which compares mType against 1 and 2) lives only in convention and comments.

I will use the shared constants class vrts.vxvm.util.Codes and refer to Codes.VSS_POINT_IN_TIME and Codes.VSS_POINT_OF_FAILURE everywhere. A page-local or wizard-local constant would also work. But the codes reach VSSRestore.setRestoreType, so they are really part of the restore request, and a shared utility class fits that better than a GUI class. I could turn the codes into an enum, but that would change the setRestoreType/getRestoreType signatures and whatever reads them downstream. That goes past a pure cleanup, so I keep them as ints. The constants must equal 1 and 2 exactly, because the underlying restore call probably still expects those numbers.

Every file that sets or compares the restore type has to change together, including the summary comparison in VSSRestoreWizard, so that no literal is left behind. Behavior should stay identical. A test should pin the constant values to 1 and 2. It should also check that selecting PIT or POF yields the matching type and that the summary shows the PIT and POF labels.